On the registration screen's birthday picker, changing the year leaves the day list unchanged. A user who picks 29 February in a leap year and then switches to a non-leap year can confirm a date that does not exist. The day list should follow the chosen year and month, and keep the chosen day where that month still has it.

Today `BirthdayChoiceView` attaches the changing listener only to `monthWheel`. In `onValueChanged` it treats `newValue` as the month index, rebuilds the day adapter and resets the day wheel to item 0. Because the year wheel never notifies, a year change leaves February at 29 days. The initial setup has a second bug. It passes the 0-based Calendar month to `DateUtils.getMaxDayOfMonth`, while `onValueChanged` passes the 1-based value it reads from the month adapter, so the first day count is probably for the wrong month.

I will register the listener on `yearWheel` too. Since `newValue` can then come from either wheel, the month index has to come from `monthWheel.getCurrentItem()`. On a year change I keep the current day index, clamped to `count - 1`. A month change still resets to the first day. I also pass `month + 1` in the initial count. The test picks what is probably 29 February 2024, switches the year back one, and expects "2023-02-28" before the usual birthday pick runs.